SimpleBrowserFragment still extends an opaque base class and overrides unclear single-letter lifecycle methods. It marks its destroy step by setting a bare field instead of calling the parent's onDestroyView, and it reads its arguments and host activity through unnamed fields and methods. It also imports its logger from the old shared package. This makes the fragment hard to read, and it is fragile against the real AndroidX lifecycle. The fragment should become a standard AndroidX Fragment that uses the named lifecycle callbacks and accessors. It should behave the same, consistent with the other screens being moved in the same way.

Right now the fragment extends z_2 and overrides A, B, D and O. A is really onCreate: it logs and reads the "html" argument from this.o. B inflates fragment_simple_browser and builds the ContentBinding. D tears down the WebView after setting d0_3 = true, which appears to mark that the super call happened. O wires the back button through DispatchClickListener, creates a WebView from S(), and adds it to the content FrameLayout. The comments still refer to these letters. The sibling fragments (SettingsFragment, BlacklistFragment, LazyFragment) are getting the same conversion, so this file has to follow or it drifts from them.

I am mapping each override to its AndroidX name: onCreate, onCreateView, onDestroyView and onViewCreated. The base type becomes androidx.fragment.app.Fragment. Instead of setting d0_3 by hand I call super.onDestroyView(), so the framework does its own bookkeeping and the superclass check is satisfied. this.o becomes getArguments(). For the WebView context I use requireActivity() rather than a context that might be null, because the view only exists while the fragment is attached and failing loudly is better than a null context. Logger now comes from the logging package, as it does in SettingsFragment. I don't add any new state. When there are no arguments, the url stays null, as before.

Edge cases are unchanged in substance. A missing arguments bundle still leaves url null. onViewCreated still fails fast if the binding was not set in onCreateView. The WebView is still created fresh on each view creation, and it is detached from its parent before destroy(). In onDestroyView I put super.onDestroyView() first, which matches the order the sibling fragments now use. The comments that mention O, B and D could be updated to the real names later. They don't affect behavior.

Other callers need a look. Anything that reached into this fragment through the old letter names, such as the DispatchClickListener case 11 handler, probably still compiles, because it only holds the fragment reference. A test should pin down three things: the "html" argument reaches the WebView as the loaded URL; with no arguments an empty URL is loaded; and after onDestroyView the WebView has been removed from its container and the lifecycle completes without a SuperNotCalledException.